The splash screen's frame-scanning method is named getDrawable(), but it returns no drawable and reads like the framework's Context.getDrawable(int). Rename it so its name says it collects the splash frame resource IDs. Splash behaviour must stay exactly the same.

Right now getDrawable() looks up resources named from name plus an index, starting at 0, under the "drawable" type. Per its comment, a missing index ends the scan. It hands back nothing; it only gathers identifiers. Its name overloads the inherited getDrawable(int) from Context. That makes the call in the setup code, right after setContentView(mSplashView), easy to misread as fetching one image. I'm renaming it to loadFrameIds, a plain rename that leaves the body and the call order untouched. Adding an annotation or comment would keep the misleading name.

The only caller I know of is the setup call before the Timer starts, and I'm updating that too. The method is public, so I still need to search the project for outside callers, and check whether QuickSdkSplashActivity expects a no-argument getDrawable(). For a test, the activity should still collect the same frame IDs and show the frames on the same timer ticks.